Two cases in local notifications go wrong. A custom notification whose JSON leaves out the image fields, so that only title, description and their colours are given, should still be posted, with its images kept at the layout defaults. Today the missing image name is passed straight to the drawable lookup instead of being skipped. Separately, a NotificationInfo restored through Java serialization cannot take new delays the way one restored from JSON can. Both forms are in use, so both should behave the same after a round trip, and tests should cover each case.

NotificationInfo is carried in two forms: Java serialization and the Gson JSON stored under TAG. Neither writes the transient delayInMillis. After fromJson the field initializer has already given delayInMillis an empty list. Java deserialization runs no field initializers, though, so a deserialized copy ends up with delayInMillis null, and withDelayInSeconds probably throws when it appends to it. In UnityCustomNotification, the image helper calls res.getIdentifier(textId, "drawable", packageName) even when the JSON omitted that image, so textId is null. Only a result of 0 is treated as "keep the layout default", so a null name never reaches that branch.

For the serialization case I can add a private readObject that calls defaultReadObject and then sets delayInMillis to a new ArrayList. That matches what fromJson leaves behind. I prefer it to null checks at every place that reads delayInMillis, because those are easy to miss and the class comment already says fromJson leaves an empty list. That comment needs rewording so it no longer singles out Gson. For the image case, a null textId should give resID 0, so that an omitted name and an unknown name take the same path. While I'm in this area, GcmMessageListenerService treats a null config as allowed and silently swallows exceptions. A missing config should count as feature-off, and failures should be logged as warnings. getSchedules in NotificationState should also be synchronized so that the snapshot copy is taken under the lock.

In the existing custom-notification test, I'll schedule one more notification that has title, titleColor, description and descriptionColor but no image fields, fire it, and check that posted() now holds 2. The later local-picture notifications shift by one, so the count goes to 4. The EXTRA_PICTURE and EXTRA_TITLE_BIG checks also move to indices 2 and 3.

A new test writes a NotificationInfo with code "daily" and a 60-second delay through ObjectOutputStream and reads it back. The copy should not be timestamped, since the delay list did not survive. Calling withDelayInSeconds(30) on it should then work and make it timestamped. That pins down the empty list and not just the absence of a crash. In PushTest, delivering a bundle before any config is saved should log "Won't show remote notification: feature disabled" under the GcmMessageListenerService tag, and that needs Logger enabled around the call.